In the account menu list, the bottom row still shows its divider line, although the divider is meant to be hidden on the final item only. The row binding code also needs to build against the current menu item model and row binding.

Today the row bind compares `position` against `listOfItems?.size`. Positions are zero-based, so no row ever has a position equal to the size, and the divider is never hidden. The fix is to compare against the last index, `size - 1`. When the list is null, the Elvis fallback gives -1, which no real row matches, so nothing crashes. A test should bind a short list and check that only the last row's divider is `INVISIBLE`.

While in this bind method, I'm also moving it to the current APIs. The menu item now exposes `icon` and `subtitle` as properties, not getter calls, and the header's `hasDivider` is a property too. The visibility helpers are used as extension calls on the view, as in `ivLiveIcon.setVisible()`. The row binding exposes `ivLiveIcon` where it used to expose `endIcon`, so the live-icon toggle, which still follows `isVisible`, stays correct. The header adapter gets the same property and extension updates. Any other callers of the old getters or `endIcon` still need a look.